The screen tests (dashboard, settings, live TV, player, favorites, catalog) each set up the navigation graph and open their target screen by hand. They do it in slightly different ways, and most use a plain navigate that leaves the start destination sitting underneath. Make every screen test open its screen the same way, alone on the back stack, so results do not depend on whatever the start screen does in the background.

Right now each test runs `setContent { CBPlayerNavGraph(rememberAppNavController().also { nav = it }) }` on the UI thread, then calls `nav.navigate(route)`. In DashboardLayoutsTest that means `Routes.DASHBOARD` is pushed on top of the graph's start destination. The start screen stays composed-capable and alive beneath it, and probably runs its own logic. Only CatalogScreensTest pops everything with `popUpTo(0) { inclusive = true }`. That inconsistency is the problem, and it is spread over many copies of the same two lines.

I'll move both steps into a shared `StartTestSupport` object in the `feature` package. `showGraph(activity) { nav = it }` sets the content and hands back the controller. `openAlone(nav, route)` navigates with the back stack cleared, the way the catalog test already does. Each test then drops its `setContent`, `rememberAppNavController` and `CBPlayerNavGraph` imports. A per-file helper would only keep the copies drifting apart. The live TV tests also open `livePlayerRoute(...)` directly, so `openAlone` has to take any route string. The key check is that the dashboard still renders once it is the only screen. Timing may shift with this, so the catalog flow gets an explicit wait for "Ventos do Sul" to appear before the click.